The screens that switch a stateful view between modes pass bare integers to setState, such as 1, 3 and 4. In the web tab fragment a trailing comment is the only hint of what each number means. Readers can't tell modes apart without looking them up, and a wrong number compiles silently. I'd like each call to name its mode, with what every screen shows staying exactly the same.

Today the web tab fragment's render logic picks a stateful view mode by number. It sets 4 while loading, and also when the status is VALIDATED just before it opens the custom tab. It sets 1 to show the data view when the status is REFUSED and then loads the web view. It sets 3 for an error, after setting the error subtitle. From the comments here and in the other fragments, the mapping is 1 for normal, 2 for empty, 3 for error and 4 for loading. I am replacing each literal with the matching named constant on StatefulView: STATE_NORMAL, STATE_EMPTY, STATE_ERROR and STATE_LOADING. Giving each screen its own local constants would just scatter the same mapping again.

The risk is a swapped value, so this has to stay purely mechanical. Each constant must equal the integer it replaces, and the subtitle-before-state ordering stays as it is. I still need to check that StatefulView is imported in this Kotlin file. The same substitution applies across the other fragments that call setState, in both Kotlin and Java. A test should assert that the constants equal 1 through 4. It should also check that every render branch still selects the same mode as before.